The passkey model classes, AuthenticatorAttestationResponse among them, lean on helpers whose names say nothing: M3.Intrinsics, f5.Strings.mixHash, app.mfa.ToStringBuilder, p4.KSerializer, t4.d_2 and t4.a0_2.l. Nobody reading them can tell what a serializer slot holds, what happens when a required field is missing during decoding, or how hashCode and toString build their results. These classes should refer to the standard Kotlin serialization and runtime APIs by their real names, and use plain Java for hashing and text. The behaviour must stay exactly the same: field checks, hash values and the toString output.

AuthenticatorAttestationResponse has six fields. clientDataJSON and attestationObject are required. The deserializing constructor rejects any presentMask where (presentMask & 3) != 3 by calling t4.a0_2.l with the mask, 3 and the serializer's e(), and then throws null. Its static childSerializers array fills only slot 2, with t4.d_2 over StringSerializer, for the transports list. hashCode starts from Strings.mixHash(clientDataJSON.hashCode() * 31, 31, attestationObject). toString chains ToStringBuilder.start with Strings.finish. None of these names say what they do, so the class is hard to check against the data-class contract that the comments describe.

I want each call to name its real target. The list serializer becomes an ArrayListSerializer over StringSerializer.INSTANCE. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, using getDescriptor() in place of e(). I keep the trailing throw null, because the compiler cannot tell that the helper never returns. The mask test stays as it is, and so does the rule that only slot 2 of the six is non-null. I could keep thin local wrappers around the old helpers, but that leaves the same indirection in place. The sibling classes AuthenticationOptions, AuthenticatorAssertionResponse and ApiAuthenticatorAttestationResponse move the same way, so I change them together.

For hashCode I write out the arithmetic: (clientDataJSON.hashCode() * 31 + attestationObject.hashCode()) * 31, then the existing null-aware terms. This assumes mixHash computed exactly that, which I still need to confirm, or hash values will drift. attestationObject can't be null here because the public constructor checks it. For toString I use String.join("") around a StringBuilder that holds the prefix, then append transports, publicKeyAlgorithm and the labels as before. append(Object) prints null as "null", which keeps the output the same when optional fields are absent.

Tests should pin down four things. Decoding must throw a missing-field error when attestationObject is absent, for example mask 0b111101. Two equal instances must have equal hashCode values, with a known expected value if the old one can be recorded first. The toString text must be exact for a case with every field null and a case with every field set. Transports must round-trip through the list serializer.